Several crypto factory classes are cluttered with statements that do nothing. These include bare reads of properties such as `HmacPrimitive.fipsStatus`, trailing `WebChromeClientHost.Reply.code` expressions after reply-channel callbacks, builder fields set to null just before they are assigned for real, and needless temporaries. Readers have to work out that these lines have no effect. The code should say only what it does, and behaviour must stay exactly the same.

In `PackageInfoFactory`, `createPrimitive` starts by reading `HmacPrimitive.fipsStatus` and then throws the value away. The reply handler for the `onShowCustomView` channel ends each branch with a bare `WebChromeClientHost.Reply.code` expression. That expression is the lambda's last expression in each branch, but nothing consumes it. `appendAndBuild` declares `str`, assigns it, and returns it, so I can return `builder.toString()` directly. The sibling factories have the same pattern. There are the `WebViewClientHost` reply-code expressions and the builders that set `keyBytes`, `idRequirement`, `keySize` and `tagSize` to null, or `variant` to DEFAULT, right before setting real values.

One concern is whether reading `fipsStatus` forces some class or companion initialization that the FIPS check below depends on. The FIPS check probably reaches that state on its own, but I still need to check it before dropping the read. I also need to confirm that the reply-code getters have no side effects and that the lambda's expected return type is `Unit`, so the branches still type-check without them. Once these uses are gone, the `WebChromeClientHost` import is unused and goes too. No test should change. The existing tests should pin the HMAC primitive's FIPS gating, the success and failure callbacks for a valid and a malformed reply, and that `appendAndBuild` returns the number followed by the suffix.